When a PDF attachment appears in a cell, the cell should preview its first page and label that page with its position in the document, for example "1 of 2". Users can then see which page they are looking at and how long the document is before opening the full viewer.

Today the media test taps the PDF cell and checks that a PdfViewActivity intent starts with the "manual.pdf" title. It then waits for the PDFView in that activity to report two pages. Nothing covers what the cell itself shows before the viewer opens. I want the cell's preview to name its page relative to the whole document, so the test should also check the main screen's description for "1 of 2".

The preview is rendered asynchronously, so the check cannot be made once. It has to poll inside InstanceForApp.await. On each pass it advances the main looper by a second with idleFor, then checks AppOnInstance.describe(main). Otherwise a posted render or label update could be missed. The page count must come from the document itself, not a fixed value. The label code in the cell still needs a look, probably to add the text once rendering finishes.